The registration presenter test checks only that the Master consent's minimum age appears and that the preferred calling codes are listed first. It never checks that the phone number is sent with the chosen country's code in front. That step of registration can break without any test failing, so the test should cover it too.

The test registrationShowsMinimumAgeAndPreferredCodesFirst takes a RegistrationPresenter and collects the phone codes it offers. It then asserts that they begin with RegistrationPresenter.Companion.getFirstCodes(). Nothing in it calls sendRegisterUserRequest, so the joining of code and number goes untested. Since this is a test-only addition, nothing in production code needs to change.

I'll extend the existing test rather than write a new one, because the presenter and view are already set up there. It will select index 0 with onCountryCodeSelected and send "5551234". It will then read the third argument of the view's "showConsets" call and expect "3725551234". That pins two things: index 0 maps to code 372, and the code goes directly in front with no plus sign or separator. I still need to confirm that the first preferred code really is 372 and that the view reports "showConsets" with the number at position 2. I'll also broaden the doc comment to say the test now checks the sent number.